The external worktime attributes on activity logs and duty days declare their value type as a composed attribute value, which misrepresents the value they carry. They should report a plain string type, so that anything relying on the declared attribute class handles these values correctly and consistently.

Right now ActivityLogExternalWorktime overrides getAttributeClass to return ComposedAttributeValue.class, and DutyDayExternalWorktime does the same. That declared class is probably what callers consult to decide how to render, compare or convert the attribute. If the value these attributes actually produce is text, then the declared type and the real value disagree. My fix is to have both classes return String.class. I change the declaration and leave the value logic alone. Once that is done, the ComposedAttributeValue import is unused in both files and can go.

I still need to look at the value-producing method in each class to confirm it really yields a String. I should also check whether any consumer special-cases ComposedAttributeValue for these attributes, because that code would now take a different path. A test should assert that getAttributeClass returns String.class for both attributes. It should also check that the value returned for a sample activity log and duty day is an instance of that class.